In recycled block-quote rows, the quote text or the attribution can go missing. Once a story with an empty quote or empty attribution hides that view, a later story whose quote or attribution does have content still shows it hidden. Every bind should show exactly what its own story has.

In BlockQuoteViewHolder's bind, when subTypeMetaData's content is empty, contentView is set to GONE. The attribution works the same way: attributionView is hidden when there is no attribution. Neither branch that has text ever sets visibility back to VISIBLE. The existing comment says as much: because holders are recycled, a view hidden by one bind stays hidden for every later bind. Text does get set, but nobody sees it.

The smallest fix is to set visibility to VISIBLE explicitly in each branch that has content, next to where the text is set. That way every bind fully decides both views and does not depend on what the holder did before. I'll also update the comment in the else branch, since it no longer holds. I could reset both views at the top of bind instead, but per-branch assignment keeps each view's state in one place. A test should bind one holder first with an empty quote and attribution, then with both filled, and check that both views are VISIBLE and show the new text.